When the target project has no usable source or copy folder, code generation fails with a NullPointerException instead of simply producing nothing. Copying a bundled file can also leave its input stream open if file creation fails. Generation should skip those steps cleanly and never leak the stream.

In generate(), the program text is built into a StringBuilder and then passed straight to PluginUtilities.getFile along with sourceFolder. When sourceFolder is null, that call probably dereferences it and throws. The same happens in the copy routine: if findFile reports the file is missing, copyFolder.getFile(copyPath) runs on a null folder. I could resolve a default folder, but I can't pick a sensible location from here. So I'll have generate() return null, and I'll fold copyFolder == null into the existing early-return condition next to findFile. Callers of generate() may not expect null yet, so each one still needs a look.

In the copy path, inputStream.close() only runs when createFile succeeds. If createFile throws, the stream is never closed, even though the outer catch prints the stack trace. Wrapping createFile in try/finally closes the stream on both paths. Tests should cover generate() with a null sourceFolder returning null, a copy with a null copyFolder doing nothing, and the stream being closed when createFile fails.